Two problems in the login screen. Tapping login, or resending the code, starts verification straight away and does not wait for the initial feature-flag (roulette) poll to finish, even though the code looks like it waits. The poll should finish first, and a failed poll must not block login. Also, when a passkey login fails, the user sees no message and the attempt just ends silently. The failure should still update state as an error, and it should also show the user the failure message.

In both the LoginClicked and resend chains, the switchMap calls roulette.awaitInitialPollComplete(true) and then returns Observable.just(it). The call's return value is thrown away. It is probably a Completable, since it supports onErrorComplete and andThen, so nothing subscribes to it and nothing waits. Chaining it with andThen(Observable.just(it)) makes the emission wait for the poll. I add onErrorComplete before andThen because a failed poll would otherwise end the stream and the click would do nothing. Login should go ahead with whatever flag state exists.

In the login result flow, onErrorReturn maps every failure to a single ISLce.Error. The existing comment says this goes only through the error branch of updateStateWithResult and produces no effect. That is fine for SMS failures, but passkey failures end up with no visible message. onErrorReturn can emit only one item, so I switch to onErrorResumeNext. For a PasskeyLoginFailure it returns Observable.just with an Error followed by a Content carrying the same result. The error branch still updates state, and resultsToEffects probably turns the Content into the message. I still need to check that resultsToEffects handles a PasskeyLoginFailure Content and that the state reducer accepts the extra Content without overwriting the error state badly. SMS failures keep emitting only the Error, and the analytics failure call still runs once per error.

Tests should check four things. A click waits until the poll Completable completes. A poll error still lets login go ahead. A passkey failure emits Error then Content and produces one message effect. An SMS failure emits a single Error as before.